Several local variables and parameters across the JS debugger and source-map code have names that are confusing or misleading. In the source map inspector, the local holding the generated file's editor is called `generatedEditor1`. The "1" suffix suggests a duplicate or a second editor. Elsewhere there are similar cases: `editorEditor`, `sourceUrl` holding an index, and single-letter names like `d` and `v`. Readers have to stop and work out what each one holds. These names should be replaced with clear, descriptive ones. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the inspector's entry-selection code, I fetch the generated file's editor from `generatedEditor.getEditor()` and store it in a local named `generatedEditor1`. That local is used in several places. It supplies the line start offset for the entry's generated line. It supplies the line end offset when there is no next entry on the same generated line. It supplies the markup model for removing the old generated-segment highlighter when `prevSourceEditor` is set and that highlighter is still valid. It also supplies the markup model for adding the new selected highlighter. The name clashes with the field or variable `generatedEditor` and only adds a "1" to tell them apart. That makes it look like a second editor, when it is really the underlying `Editor` of the same text editor.

I'm renaming it to `editor`. This block has no other local called `editor`, and the source side already uses `sourceEditor`, so the short name is unambiguous here. An alternative is to inline `generatedEditor.getEditor()` at each use, but that repeats the call four times. A named local reads better. The same cleanup goes into the related files. `editorEditor` becomes `editorEx`, because it is the `EditorEx` cast. `sourceUrl` becomes `sourceIndex`, because `getSource()` returns an int and the code compares it against -1. `d` becomes `directive`, `v` becomes `version`, and the static constant `myEnabledColumn` becomes `ENABLED_COLUMN` to match `URL_PATTERN_COLUMN`.

Every occurrence in each scope has to be renamed together, or the code won't compile. I also need to be sure no new name shadows something the block still needs. No behaviour changes, so no new test is needed. The existing inspector behaviour should still hold: selecting an entry highlights the right generated and source ranges, and the previous highlighters are removed.